The job tests for the home screen cover the tabs, the unread dot on the Messages tab and the random red-packet prompt. Two other things the home screen does have no tests. One is the page heartbeat: it should fire once on entry and then every 30 seconds. The other is the update check: when the app config carries a newer version than the installed one, an update prompt should appear, and a forced update should offer no way to close it. Both need regression tests so that a silent break shows up. The class doc should also name these duties.

This test class drives the home activity against a fake backend. It signs a user in, opens the activity and checks what the user sees and what the server records. The class comment lists the page heartbeat and the random red-packet prompt as the activity's own work. Only the tab switching, the message red dot and the red-packet path into a room have tests so far. Nothing pins the heartbeat cadence, and nothing covers the update prompt, which the home screen probably shows from the version in the app config.

The heartbeat is the harder one to test. If the interval runs on RxJava's computation scheduler, a test that waits 30 real seconds would be slow and flaky. I plan to swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, and to reset the plugins in a finally block so other tests are not affected. That rests on an assumption I still need to check: that the activity's interval really uses Schedulers.computation() and not an explicit scheduler or a Handler. If it uses something else, the hook does nothing and the test will simply time out.

The sequence goes like this. I open the activity and call triggerActions so the initial emission fires. Then I wait until the server has counted exactly one "/user/profile/pageHeartBeat" request and OkGo's dispatcher reports no running calls, which means the reply has reached the main thread. I count requests with Collections.frequency over server.requests(). Next I advance the clock 29 seconds, idle, and assert the count is still one. Then I advance one more second and wait for a count of two. This pins the boundary at exactly 30 seconds rather than "some time later." Waiting for the first round trip to finish matters because otherwise the second beat could overlap a request that is still in flight, and the count would be misleading. Finally I assert that HomePaths.State.heartBeats holds the user's id, so the server side records who beat.

For the update prompt I edit FoundationPaths.State.version on the backend. I set code 2, name "1.1.0", force "Y", a content string and a download URL on the fake server. Then I sign in, which probably triggers the config fetch. Before opening the activity I wait until HnAppConfigUtil reports app_version_code 2, so the check cannot race the config load. Once the activity is open, I look up the dialog by the tag "HnUploadAppDialog" in the activity's plain (non-support) FragmentManager. I assert three things: the dialog is showing, px_dialog_description shows the content, and mIvCancle is INVISIBLE because the update is forced. Two assumptions need checking. The first is that the installed version code in the Robolectric build is below 2. The second is that the dialog really is added with that tag, synchronously enough that it is there when the activity opens.

Each test uses its own phone number, and both stay within the class's existing style. I also update the class comment to mention the 30-second cadence and the update check.

One edge case remains open. The non-forced path, where the close button is visible, stays untested for now. The forced case is the stricter contract and worth pinning first.